The search list screen picks which row layout to show (keyword suggestion, loading/footer row, result item, result header) using bare numbers 0–3 in several switches. It is hard to tell which number means which row, and easy to mix them up when editing. I'd like these row kinds to have readable names so the code says what each case is, with no change in what users see. While in this area, the tag-label text views here and in the search detail screen set their end-ellipsis by looking up the mode from a string. They should refer to the mode directly.

Today getFunItemViewType returns raw integers. Mode 0 of viewType gives 1, and mode 1 gives 0. Mode 2 gives 3 at position 0, 1 at the last position, and 2 everywhere else. getView then switches on the same integers twice: once to inflate a layout and once to bind data. Layout 0 is keysearch_item, 1 is list_bom_load, 2 is home_item and 3 is hotquan_topitem. The meaning of each number lives only in my head and in one comment, so a slip such as swapping 0 and 1 compiles fine and breaks the screen.

I'll give each row kind a name based on what it is. ITEM_CHECKEDIT is the keyword suggestion row, ITEM_BOM is the footer/loading row, ITEM_ITEM is a result row and ITEM_TOP is the result header. I'll use these names in all three places: the type decision, the inflate switch and the bind switch. I'd rather not add an enum or a separate lookup. The adapter protocol works in plain ints, and switch labels need compile-time constants. That means static final ints, declared in this fragment or probably in BaseListFragment if other list screens share the idea. I need to check where they fit best and that no existing names clash.

The main risk is the numeric values. They must stay 0, 1, 2 and 3, matched to the same layouts. The view-type count the adapter reports, and Android's rule that a type must be below that count, probably depend on that range. Recycling also depends on each type always mapping to one layout, so I'm only renaming, not renumbering. The bind logic stays the same. A result row still binds with position - 1 to skip the header. The footer still touches tx_notip only when it isn't null. The keyword row still reads keySearchList at the raw position.

The ellipsize cleanup is separate but small. TextUtils.TruncateAt.valueOf("END") does a string lookup and would only fail at runtime if the name were wrong. TruncateAt.END is the same value, checked by the compiler. The same call appears in the tag builder of SearchDetailActivity, so I'll change both to keep them consistent. Other screens may use the same string form, and that needs a quick search.

For testing, I'd pin down getFunItemViewType for each viewType mode. Mode 0 returns the footer type and mode 1 the keyword type. Mode 2 returns the header at position 0, the footer at getFunCount() - 1 and the item type in between. I'd also check that each type inflates its expected layout. A quick manual pass over the suggestion list, the result list with header and footer, and the tag labels' truncation should show no visible change.